The CharacterScreen minigame no longer builds against the shared game classes. Those classes have renamed their art assets, sound calls and scene hooks: sound playback, the selector call and the scene's close call now all go by different names. This screen still uses the old names, as the keypad, grid and piano minigames did until recently. It needs to compile again and behave as before. That means it shows the can, reveals the top after a pause, plays its two sounds, saves progress and closes.

Right now CharacterScreen draws stageBase, stageTop, itemIcons and stageSwing from game.art. It plays sound through game.sound.play with appear and reveal, and at the end it calls game.selector.pressButton(13) and game.beginClosing(). The shared art, sound and scene APIs now use new names. I can see this in the sibling screens, which have moved to game.sound.playSound with named sounds and to game.closeMinigame(). So this file has to follow the same naming. The assets are really a can, its top, a dd-item sheet and a can opener. The sounds are knifeSound on open and knifeOpenSound at timer 50. The selector call at stage 6 becomes removeItem(13). That makes sense, because finishing the last stage should take the item out of the inventory. "Pressing" it was never the intent.

I'm keeping the logic exactly as it is. That covers the 50-tick delay before the top appears, the ddItems frame 3 overlay only when stage equals 6, the cosine swing on the opener, and the save of state 28 plus state 46 at stage 6 before closing after timer passes 80. I'm not adding compatibility aliases in the art or sound classes. The keypad, grid and piano minigames rename at the call site, and old aliases would just linger. The remaining screens that aren't converted yet still need a look for the old names. A test should check that at stage 6 the storage states are set, item 13 is removed, and closeMinigame runs once timer exceeds 80.